Every place that shows an exercise's first category has to cast the element from getCategories() to Category before calling getName(). These casts are noise, and they hide any type mismatch until runtime. Category lists should be read directly, with no casts and no leftover Category imports.

In WorkoutDetailsProvider, the detail string "<category> - <input type>" is built by taking element 0 of exercise.getCategories() and casting it to Category to get its name. The same cast appears in WorkoutAddExerciseAdapter, WorkoutSortRemoveExerciseAdapter and ExerciseDetailsProvider. The cast is needed only because the list is probably declared raw, or with a too-wide element type, on ExerciseExt. The fix belongs there: once getCategories() is typed as a list of Category, every caller can call getName() directly. I drop the casts and the now-unused Category imports at each call site. I also remove the comment in ExerciseDetailsProvider that warns the list must hold Category objects, since the type now enforces that.

The empty-list branches stay as they are. The "none" label, the no-category placeholder and the "all" label still apply when size() is 0. I still need to check that whatever fills ExerciseExt's category list really produces Category instances, so that the typed signature compiles. A test should confirm that an exercise with categories shows the first category's name, and one without shows the fallback label.